The seller app still pulls the `dp2px` helper from the shared `optpublic` utils package, and it configures bubble tip `Builder` objects through explicit `setWidth`/`setGravity`/`setBoundOffsetX`/`setFloatOffset` calls. Across the app, we want the kernel `dp2px` from `com.qualador.luban.kernel.utils` used consistently. Bubble tips should be configured in Kotlin property style. The product detail adapter is one of the places still on the old import and setter style. The tips it shows must keep the same widths, offsets and gravities so nothing shifts on screen.

In ProductDetailAdapter, `dp2px` comes from `com.qualador.opt.optpublic.utils`. Three spots build bubble tips with `Builder` setters: the JDX risk icon click handler, `showDelayPayHelpDesc`, and the stable-sale help icon. The JDX one uses width -2, bound offset X of 45dp and gravity TOP. The delay-pay one uses float offset 4dp, width 180dp and gravity BOTTOM. The stable-sale one uses gravity BOTTOM, bound offset X 24dp and float offset 5dp. The wider move is to the kernel `dp2px` import, and the sibling files follow the same pattern. One of them already imported the kernel version alongside the old one and needs the duplicate dropped.

I'll switch the import to `com.qualador.luban.kernel.utils.dp2px`. The calls here pass a Float and then call `.toInt()`, so the kernel function probably also returns a Float. That needs a quick check, because otherwise `.toInt()` either misbehaves or stops compiling. Then I'll rewrite each setter call as a property assignment (`width`, `boundOffsetX`, `gravity`, `floatOffset`) with exactly the same values. That only works if `Builder` exposes these as Kotlin-visible properties with getters and setters, which the other converted call sites also rely on. I'll keep the separate `val builder` plus `build()` flow rather than folding it into `apply`, to keep the edit small.

Nothing about behaviour should change. A test, or at least a manual check, should confirm that each of the three tips still appears with the same width (including the -2 wrap value), offsets and gravity. It should also confirm the dp conversion gives the same pixel values as before. Other modules that still use the old `dp2px` or setter style need a look too, so the migration ends up complete and consistent.